Leaving this quiz screen does not clean up after itself. Its timer keeps running, its database listeners stay attached, and a sound player may not be released, so a closed screen can go on reacting in the background. There is also a points preference reset that writes to the wrong key. Closing the screen should stop everything it started, and the reset should apply to the intended key.

Right now the activity starts `_timer`, attaches `_fdb_child_listener` to `fdb` and `_ehsaeyat_child_listener` to `ehsaeyat`, and possibly creates the player `so`. It has no `onDestroy`, so nothing is ever torn down. Timer tasks and child callbacks can keep firing against a finished activity. I'll add an `onDestroy` that cancels the timer, removes both listeners and releases `so`. Because `so` is only created when the screen opens online, its release needs a null guard. The sibling quiz activity gets the same teardown so the two screens stay consistent.

Separately, in `onStart` the branch that checks whether `poin` equals "pointss" writes "0" into "pointsss". That is a typo: the neighbouring lines reset "pointss", so this branch should do the same. A test should open and destroy the screen offline without crashing. It should also check that "pointss" ends up "0" in that branch.